On the remove-from-cart screen, the screen-appear analytics event fires again every time the pick-to-light state changes. One visit to the screen can produce several screen-appear events, which inflates the counts and skews funnel analytics for the unfound-item flow. The event should be recorded once per screen load. The content must still refresh whenever pick-to-light updates.

In RemoveFromCartVM the load builds an Observable.combineLatest over singleFlow and the pick-to-light view state. That pick-to-light state falls back to a default when the stream is empty and again when it errors. combineLatest waits for both sources, then emits on every new pick-to-light state. Each emission builds a fresh ScreenLoad, and the `.also` block calls unfoundFlowCoreAnalytics.trackScreenAppear each time. So the cause is that a side effect is tied to a stream that emits many times. Rebuilding the content is what we want; repeating the analytics call is not.

The simplest fix keeps the combineLatest as it is. I declare a local boolean inside the per-load lambda, just before combineLatest, and guard the call with it, so only the first combination tracks. Because the flag lives in that scope, each load gets a fresh flag and still tracks once. Moving tracking into doOnNext would not help by itself, and take(1) would stop the content updates. RefundOrderItemVM has the same pattern and needs the same guard. The comment about combineLatest should also be updated. A test should push several pick-to-light states and check that there are several ScreenLoad results but exactly one trackScreenAppear call, then do a second load and expect one more.